Several collaborators that the content analytics tracker relies on have changed their public surface. The safe-mode check on the tags-in-feed criterion, the events tracker exposed by the inner analytic object, and the connection type on the connectivity monitor are now reached differently. As a result, the tracker and a few fragments that use the same collaborators no longer build. The tracker should compile again against the current APIs and send exactly the same events with the same arguments. Analytics must not change as a side effect of this update.

Right now the tracker depends on three things that have moved. `serializeTags` reads `tagsInFeedCriterion.safeModeEnabled` as a property before checking `isSupportedContent`. Every tracking method sends through `innerAnalytic.eventsTracker`, including content view shown, tag tapped, video scrolled, view completed, error viewed for retry and progress bar, and zoomed. Where a connection type is passed, it comes from calling `connectivityMonitor.connectionType()`. Those collaborators now expose safe mode as a function `isSafeModeEnabled()`, the tracker as `innerEventsTracker`, and the connection type as a property. The code here is stale against them.

I plan to update the call sites rather than add shims on the collaborators. A deprecated `eventsTracker` alias, or a `connectionType()` function next to the new property, would build, but it would leave two ways to reach the same thing. The other callers are moving to the new form anyway. In the dialog fragment and the gallery fragment, `hideCollectiveCriterion.isSafeModeEnabled` becomes a call, `isAnimating()` becomes a property, and `shouldShowBoost()` becomes a property. So the cleaner choice is to bring every consumer in line. The edit here is mechanical: same methods, same argument order, same values.

Behaviour has to be preserved in a few places. In `serializeTags`, the `&&` still short-circuits, so `isSupportedContent` runs only when safe mode is on. The `runCatching` still turns a serialization failure into a null tag field instead of breaking the event. The connection type is now read as a property. That is probably a computed getter, but I still need to check it is not a cached value. If it were cached, events would report a stale network state instead of the state at send time, which is what calling the old function gave. The viewed position is still read at send time via `getViewedPosition()`, and I'm not touching that.

The early returns stay as they are. `trackContentViewShown` and the error/progress-bar methods return false for null content or an empty id without sending anything. The tag-tapped path returns early on the same condition. `trackContentZoomed` returns early when `contentId` is empty. `trackContentOpen` still does not check for an empty id, and I'm leaving that alone because this is a compile fix, not a behaviour change.

Beyond this class, any other consumer of these three collaborators needs the same treatment, and I'll search the project for remaining uses of the old forms. Tests that mock `innerAnalytic` will probably need to stub `innerEventsTracker` instead of `eventsTracker`. Stubs of `connectionType()` on the monitor mock become property-getter stubs. Verifications written against the old member names will fail to compile until they are updated too.

Tests should pin down a few things. Each track method should forward the monitor's current connection type and the tracking values to the right event on the events tracker. The tag field should be null when safe mode is off, when the content is unsupported, and when serialization throws, and `isSupportedContent` should not be called when safe mode is off. Null content or an empty id should produce no event and a false return where the method returns a Boolean. `trackContentOpen` should still send when the id is empty, so that behaviour can't change by accident.